The keyboard dialog passes bare numbers to Android APIs. The window feature is 1, the input type is 65537, the layout parameters are -1, the background colour is 0, and the version check is against 30. Someone reading the code cannot tell what these values mean without looking each one up. That makes the dialog hard to review and easy to break. The same values should be written as the framework's named constants. Behaviour must stay exactly the same, and readers should see at a glance which feature, input mode, size and API level each call refers to.

Today KeyboardDialog sets itself up with raw integers. The constructor calls requestWindowFeature(1). The edit field gets setInputType(65537), and the RelativeLayout.LayoutParams are built with -1, -1. In updateUIFlags the window gets a ColorDrawable of 0 and setLayout(-1, -1), and the translucent bar flags are added only when SDK_INT < 30. The flag for drawing system bar backgrounds is already written by name, so the file mixes both styles. The comment near the check says "below API 30", but the code never says which release that is.

Each value has an exact framework constant, and I match them one by one. 1 is Window.FEATURE_NO_TITLE. 65537 is 0x10001, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_AUTO_COMPLETE (0x10000). I express it as the OR of those two, so the class and the flag each stay visible. The two -1 values are MATCH_PARENT. I take it from RelativeLayout.LayoutParams for the view and from WindowManager.LayoutParams for the window, so each constant comes from the class the call belongs to. 0 as a colour is Color.TRANSPARENT. API 30 is Build.VERSION_CODES.R, and I keep the strict < so the condition covers the same releases. This file needs new imports for Color and InputType. The same clean-up is going on in GameApp, NetworkInfo, TimeAlarm and PushMessageService, so the style stays consistent across the project.

I leave WindowCalls.invoke(w, 2) alone. Its meaning is unclear from here, and giving it a name would be a guess rather than a lookup. The DialogTouchListener and DialogClickListener index arguments are internal selectors, not framework values, so they stay as they are too.

Nothing should change at runtime, because every constant resolves to the same integer at compile time. A check should confirm that the edit field's getInputType() still equals 65537. It should also confirm that the window attributes still have width and height of -1 and a transparent background. Finally, on API 29 and lower the translucent status flag must be set, and on API 30 and higher it must not be. Building against the current SDK catches any constant I have misnamed.